The dialog classes use uninformative or misleading parameter names. Click handlers take `arg0`, and the `Listener` callback's parameter is called `mPopValues`, which reads like a field and suggests a collection. The names should say what they are so the code is easier to read and use. Behaviour must stay exactly the same.

In ListPopWindow, the cancel and save buttons each get an anonymous `View.OnClickListener` whose `onClick` parameter is named `arg0`. Neither handler uses it. Cancel just calls `dismiss()`. Save reports the adapter's current value to the listener when both are non-null, and the dialog closes either way. The public `Listener.onItemClickListener(Object mPopValues)` has the same problem. The `m` prefix is the field convention, and the plural hints at a list, but callers get a single `Object`. I'll rename the click parameters to `v` and the interface parameter to `value`.

Renaming parameters changes no signatures, so implementers of `Listener` keep compiling. Their own parameter names are independent of the interface's. NoticeDialog and MessageWindow have the same `arg0` handlers, so I'll rename those too for consistency. Nothing in behaviour changes, so the test only needs to confirm that the build succeeds and the dialogs dismiss and report as before.